Loading a saved project from the dashboard brings back its clips, song, settings and style, but the song's analysis state is left over from the previous session. If a different song was cut before, its beat grid, energy profile and waveform stay in place. The timeline then shows the wrong waveform, and the next generation can use the wrong tempo. A loaded project should show its own song's waveform, and the next cut should be built on that song's beats.

When a project is loaded, StudioViewModel replaces `clips`, `song`, `analyses`, `bookendMedia` and `style` in the state, but leaves `beatGrid`, `energy` and `waveform` alone. These fields belong to whatever song was analysed last, so after an earlier cut with another track the loaded project carries that track's grid and waveform. Today the waveform is only fetched inline in the song-picking path, after the song is set. Nothing in the project-load path fetches it.

My fix is to clear `beatGrid`, `energy` (to `EnergyProfile.EMPTY`) and `waveform` in the same state update that sets the project's song. After that update, the project's song is loaded fresh. I'm moving the waveform fetch into a private suspend `loadWaveform(song)` so both paths share it, and calling it after the load whenever the project has a song. It keeps the existing guard: the result is applied only if `current.song?.uri` still matches, so a user who picks another song meanwhile isn't overwritten, and a decode failure just leaves the waveform null. I won't restore a grid from the project. Leaving `beatGrid` null should make the next generation analyse the song again. That is an inference and worth confirming in the generate path.

The test should first cut with a different song, a 100 BPM click track, and then load the project. It waits until the state holds the project's song URI and a non-null waveform, and checks that the waveform's duration is about 40 seconds, which is the project song's length and not the other track's 30 seconds. It then generates and checks that the beat grid is about 128 BPM, not 100.